The chat fragment's scroll-to-bottom task calls fullScroll with the bare literal 130, explained only by a comment, and its constructor parameter is named i10. The code should read clearly on its own so maintainers don't have to decode magic numbers, and behavior must stay unchanged.

ViewEnableTask is a Runnable keyed by kind. For kind 0 it scrolls ChatFragment's scrollView to the bottom with fullScroll(130), where 130 is the value of View.FOCUS_DOWN. Any other kind re-enables the send button. The constructor takes an int named i10 and stores it in kind. Nothing is wrong at runtime, but the literal depends on a comment to explain it. I will use the framework constant View.FOCUS_DOWN instead, which means importing android.view.View, and trim the comment to just say it scrolls to the bottom. I am not adding a local constant because the platform already names this value. I will also rename the parameter to kind to match the field.

The same cleanup is probably happening in neighbouring chat classes. ActionClickListener, which posts this task, is getting View.GONE and WRAP_CONTENT in place of literals. The default branch stays as it is. The constant has the same value as the literal, so behavior does not change. A test only needs to confirm that kind 0 still calls fullScroll with FOCUS_DOWN.